The story screen has no way to show when a story was published or last updated. Readers should see a localized "Published at …" line, and an "Updated at …" line only when the story really changed after publication. Dates that cannot be read should show nothing.

DiscoTimeUtils already parses API timestamps with its `parse` helper and has a method returning text plus an `isUpdated` flag. The new story screen needs two labelled lines, "Published at" and "Updated at". It also needs a decision on whether to show the update line at all. I add `getPublishedDateStory` and `getUpdatedDateStory`, both built on one private `storyDateLine`. That helper joins the label string with the date, formatted by `R.string.PublishedDateFormat` in `unityDomainConfig.tenantLocale`. The format then follows the tenant rather than the device. Both methods return "" when `parse` yields null, so the view can bind the result directly. I reuse `parse` instead of writing a second parser so the two cannot drift apart.

`getUpdatedTimeInfo` returns true only when both dates parse and updated is strictly `after` published. Equal timestamps count as not updated. The `R.string.PublishedAt`, `UpdatedAt` and `PublishedDateFormat` resources probably still need adding. Tests should pin equal dates as false, a null or unparseable updated date as false with "", and a later update as true with the formatted line.